Two timing and styling gaps in tagged subtitles. An image with its own start and end times produces no events unless it sits inside a paragraph, so a player stepping from event to event misses the moments when a standalone image appears or disappears. A style on an element that wraps a paragraph, such as an italic div, is not applied to the paragraph's text. Both should work: standalone images add their times, and styles on wrapping elements cover the wrapped text.

Right now collectEventTimes adds times only when counts is true, meaning the node is a "p" or lies inside one. A top-level "image" node is neither, so its startTime and endTime never reach the set. I want an image node with an imageId to add its bounds too, and only those: an image with no id, or one whose times are still the Long.MIN_VALUE and Long.MAX_VALUE defaults, should add nothing. The style gap is in collectText. spanStart and spanEnd come from the local builder's length, and builder is null for any node outside a paragraph, so a div around a paragraph records 0 for both and its style spans nothing. Reading the length of the region's CueItemBuilder in out, before and after the children run, gives a container the real range of text its descendants wrote into that region. It also matches what a paragraph's own builder reports, so I expect nodes inside a paragraph to get the same offsets as today, though that is worth confirming.

The existing test should cover both cases. I will wrap the paragraph in a div styled "i" as italic and give the image times 2000 to 4000. The test then checks that there are four events, that eventTime(1) is 2000 and that nextEventIndex(4000) is -1. It also checks that the cue text is still "a b\nc" and the line still 0.1, and that exactly one italic StyleSpan runs from 0 to 5.